Game rule lookups across the procedures still point at the old `Alterlands3ModGameRules` class. The game rules class is being renamed to drop the "3", so every procedure reading a rule must follow it. Otherwise the project won't compile and rule-gated features stop working.

The troll tusk necklace procedure gates its effect on the ALLOWEXPANSIONICEANDFIRE game rule, read through `world.m_6106_().m_5470_().m_46207_(...)`. It references that rule on `Alterlands3ModGameRules`, imported from `net.mcreator.alterlands.init`. With the class renamed to `AlterlandsModGameRules`, the import and the reference both have to move to the new name. The rule constant itself, and the rest of the condition (`ModList.get().isLoaded("iceandfire")` and the item handler check), stay as they are. I'm keeping `Alterlands3ModItems` and `Alterlands3ModParticleTypes` untouched, because only the game rules class is being renamed here.

The same swap is needed in every procedure that reads a rule: the genbug spawn procedures, the bleeding, envenomed, void flames and solar eruption effects, and the shelter cabin workstation. I should search the project for any leftover `Alterlands3ModGameRules` references. The real check is that it compiles, plus a quick in-game test that toggling ALLOWEXPANSIONICEANDFIRE still switches the necklace behaviour on and off.